The consignment price test for a caller checks its formatted price too early. It waits only until the price reports itself available, but the gross price stands in until the net price loads. The assertion can therefore read the wrong value, and the test should wait for the net price first.

Today the test takes the Price.Observable from WHConsignmentPriceLoaderFactory for Ident32(1004). It waits on price.getState().isAvailable() and then asserts that getModel().getValue() formats as "€ 5,10". The gross price stands in until the net one arrives, so the outer observable is probably available as soon as the gross value is there. The assertion then races the net load and can see the gross figure. The expected "€ 5,10" is probably the net price. I don't want to change the loader so it holds back availability, because showing the gross price early is the intended behaviour. Only the test's wait condition is wrong.

So the test should wait on the net part itself. I cast price.getUnsafeModel() to GrossNetPrice and wait until getNetPriceObservable().getState().isAvailable(). I use getUnsafeModel because it is read before the observable is known to be ready. This assumes the loader puts a GrossNetPrice model in place right away. If the model were null or of another type, the wait would throw instead of timing out, and I still need to check that. The test needs the GrossNetPrice import and a comment explaining why it waits on the net price. The assertion itself stays as it is. The key-value row losing its value text does not go with this change, but the header part of this test should still be checked against it.